The ticket list's refresh indicator and the combined "more option and refreshing" state follow the wrong flag on the list state. They should follow the list state's content-visibility value, so that the indicator and dependent views match what the list is really showing.

Right now the binding reads `listState.refreshing` in three places, and each read feeds the local `refreshing` variable. The first read happens inside the `0x246L` dirty-flag block. The second is under `0x2000000L`, where a comment says it supplies the live value for `moreOptionAndRefreshing`. The third is under `0x2000L`. After the two later reads, `updateRegistration(1, refreshing)` runs, so the registration and the derived values all track the wrong observable field. The fix is to point all three reads at `listState.contentVisibility`. If I changed only one of them, the value would disagree depending on which dirty bit fired.

I'm keeping the local variable name and registration slot 1 unchanged, so the rest of the method works as before. The null-`listState` branches stay as they are. I still need to check that `contentVisibility` has the same observable type the code expects. A test should toggle content visibility and confirm that the refresh indicator and `moreOptionAndRefreshing` both update under each dirty path.